In WFParseOutXML, the local variable holding a node's child-node count is named strChildNodesLength. The "str" prefix suggests a String, but the value is an int. Rename it so the name matches its type and readers aren't misled, with no change in behaviour.

The class declares an int named strChildNodesLength in two methods, each time from node.getChildNodes().getLength(). In the first method the value bounds the loop over node.getChildNodes().item(i). In the second method it is also assigned, but nothing here shows whether it is read later. Elsewhere the class uses "str" for strings, such as strDebug, so the prefix on a count is misleading. I'll rename it to childNodesLength in both places. I'm not dropping the second declaration, even though it may be unused, because that would go beyond a pure rename.

Each variable is local, so only its own declaration and uses need updating. I still need to search each method body for any other reference to strChildNodesLength, because a missed one would stop the file compiling. No new test is needed. Parsing results should stay exactly the same, so existing parsing tests, if there are any, should pass unchanged.